Two transactional methods in BLPRPCPMAINACCIHOSPITAL roll back on failure but then swallow the exception, so callers believe the operation succeeded. Also, `getData(String)` leaks its pooled connection when the query throws. Failures should reach the caller, and the connection should always be closed.

Two methods in this class follow the same pattern: open a DbPool, begin a transaction, do the work, and in the catch block call `dbpool.rollbackTransaction()`, with `dbpool.close()` in a finally. The catch does nothing after the rollback. So any exception, whether from SQL or validation, disappears, and the caller gets a normal return with nothing saved. I'll rethrow `e` after the rollback. Each method probably already declares `throws Exception`, which I need to confirm. The finally still closes the pool. I'd rather rethrow the original exception than wrap it, so the type and message callers see stay the same.

`getData(String contion)` has a separate problem. It opens the pool, calls `getData(dbpool, contion)`, and only then closes the pool. If the inner call throws, the close never runs and the connection leaks. Putting the call in try/finally fixes that and still lets the exception propagate. Tests should check that an error in each transactional method reaches the caller after the rollback, and that the pool is closed when `getData` fails.